When another user shares a voucher with me, the activity feed does not recognise that entry as a shared voucher. The activity is not classified as SHARED_VOUCHER, so its payload (for example the retailer id) and whether the voucher was received get lost. Shared vouchers sent between users should be read as shared vouchers, so the app can show them as received.

Activity works out its activityType from the action, actor, entity and target types. For SHARED with a USER actor and a VOUCHER entity, the current branch also requires the target to be RETAILER. A voucher shared with a person has a USER target, so it fails that check and never becomes SHARED_VOUCHER. The fix is to match a USER target in that branch. I'm not adding a separate RETAILER arm because a user sharing a voucher with a retailer doesn't fit how sharing works. Before changing it I still want to check that no other branch in the chain already catches SHARED, USER, VOUCHER, USER ahead of this one.

The test should go through the whole path from API response to model. A MockWebServer returns one activity: actor user 2, target user 1, entity voucher 3, payload retailerId 7. YoyoApi points at the server through the yoyo_environment property, and SecurePreferenceManager's userId is set to "1" so the current user is the target. The test then asserts three things. The type is SHARED_VOUCHER, sharedVoucherPayload's retailerId is 7, and didReceiveVoucher() is true, which probably compares the target id with the stored user id.